In the lecturer search screen, the callbacks that receive a server `Result` call their parameter `loadCourse`, even though what arrives is teacher or lecture search data. The same kind of mismatched or meaningless name shows up in related classes. I want these parameters and locals renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In `SearchLecturerFragment`, `loadSuccess`, `loadLectureSuccess` and `loadLectureByContantSuccess` each take a `Result` named `loadCourse`. The two lecture callbacks finish the refresh or load-more on `smartLayout`, Base64-decode `getData()`, log the text and then parse it. The name looks copied from course-loading code. It hints at a course payload when the object is actually a generic `Result` coming from teacher search. I'm renaming each one to `result`, the same name I'm giving the view-model's `TeacherLoadListenner` callbacks. I'm not inventing a domain-specific name, because `Result` is the same wrapper type everywhere.

This is a pure rename. Parameter names in Java don't affect the interface contract, so overriding `ICourseLectureView` is untouched. I still need to update every use inside the method bodies so they compile. `SearchLectureVM` gets the same rename where it forwards to these view methods. Since I'm already touching similar leftovers in `CourseBuyedListActivity`, `PerformActivity`, `DanceDetailsActivity`, `LadingVM` and `CourseDetailsVM`, I'm cleaning those too. A build plus a manual check that search refresh and load-more still stop the spinner and fill the list is enough. No new test logic is needed.